In the artist list, each row's website and picture are tied to the wrong fields. The adapter shows whatever `getImage()` returns as the row's text, and it hands whatever `getWebsite()` returns to the image loader. This only works because the artist's image and website values are crossed somewhere upstream. Each artist should carry its image and website under the matching names, and the list should still show the website as text and load the picture from the image URL.

In `getView`, the adapter checks `artist.getImage()` to decide between the join-date text and plain text, and it puts `getImage()` into `dateView`. Separately, it checks `artist.getWebsite()` and passes it to `ImageLoader.displayImage`. The rows probably look right today only because the `Artist` constructor takes `(id, name, image, website)` while callers likely pass the website before the image, so each field holds the other's value. I am reordering the constructor parameters to `(id, name, website, image)` so the fields match their names. Once I do that, the adapter has to swap its getters, or it would start loading website URLs as images. I could instead leave the swap in place and explain it in comments, but that keeps a trap for every other reader of `Artist`.

The behaviour itself does not change. When the website is empty and the date is known, the row shows the formatted join date. Otherwise it shows the website as text. An empty image falls back to the default picture. Every caller of the `Artist` constructor and every other use of `getImage` and `getWebsite` still needs a check, so nothing else ends up relying on the crossed values.

A test should cover three cases. An artist with both a website and an image should put the website in `dateView` and send the image URL to the loader. An artist with no website but a date should get the join-date string. An artist with an empty image should use the default picture.